The service ticket creation view model still depends on the older authorization details model, the old screen item type and the app's own navigation action type. The rest of the service ticket flow is moving to a newer authorization model, a shared screen data type and the Navigation library's directions. The view model needs to move with them so the flow builds and behaves the same as now. Owners of only Americas door sensors should still get the Americas product list, everyone else the general list, and navigation should reach the same ticket screens.

The view model builds a list of screen items for the flow. It gets a devices section when authorizations exist, and it always gets a products section. It exposes that list as a StateFlow. When picking the product list, it maps every stored authorization through AuthorizationDetails.factory.create and checks that each one is a DoorSensorAuthorizationAlt in the AMERICAS region. Navigation goes through io.obdavia.NavigationAction, and clearing images calls supportTicket.getConvertedImages(). Other parts of the flow are now built on different types. ProductsDialogData implements ScreenData. ProductNavigation and LanguageNavigation return androidx NavDirections built with ActionOnlyNavDirections that point at the description, device selection and product selection fragments. So this file no longer matches what it consumes.

I keep the changes narrow. For navigation I import androidx.navigation.NavDirections under the alias NavigationAction. Every existing use in the file keeps working, and the destinations from LanguageNavigation and ProductNavigation fit in without touching each call site. A wider rename would churn the file for no behavioural gain. The item list and buildScreenItems switch their element type to ScreenData. The authorization check moves to Authorization2.create and compares against Authorization2.DoorSensorAuthorization and Authorization2.RegionalAuthorization.Region.AMERICAS. The converted images become a property read, which probably reflects a Kotlin property on the ticket type. I still need to confirm that the ticket type exposes it as convertedImages and that removeConvertedImage is unchanged.

The region logic has one edge to keep. all() is true for an empty collection, so the existing isNotEmpty() guard on AuthorizationStore.getAll(false) has to stay, or a user with no devices would wrongly get the Americas list. I also need to check that Authorization2.create handles every kind of stored authorization the old factory handled. Any other authorization type should fall to the general list and not throw. I should also check that the item builders used in buildScreenItems return values that implement ScreenData, not just ProductsDialogData. The fragments that collect items probably cast or switch on the element type, so they need updating too.

Tests should pin down the product list choice in three cases: no authorizations gives the general list, only Americas door sensors gives the Americas list, and a mixed or non-Americas set gives the general list. They should check that the built items omit the devices section when there are no authorizations. They should also check that the navigation events the view model emits carry the expected fragment action ids from LanguageNavigation and ProductNavigation.